The location-tracking tests only check a shortcut. They log in through the sync layer by hand, start the tracking service with a hand-made intent, and call its upload method directly. Nothing checks that the tour screen starts tracking for a started trip, that the periodic upload actually sends points, that a break turns GPS off and ending it turns it back on, or that tracking stops when the server says the tour is not under way. I want tests that drive tracking the way the app and the system do, so these behaviours are pinned down.

The current test runs under the Robolectric runner and brings its own stub backend. It points the API address at the stub's port, logs in through `kap.syncer.girisYap`, and saves the tokens into the session store. It marks tour 1 as "basladi" on the server, grants fine location, and builds `KonumServisi` from an intent it makes itself with `tur` 100. It then simulates one GPS fix and polls `locationDao().pendingBatch()` until the fix is stored. Finally it calls `servis.uploadPending()` itself and asserts that the call returns true, that the server got a point for tour 100, and that the table is empty. Every link that decides whether tracking happens in the real app is skipped: the screen that starts the service, the service's own upload timing, and the break and stop paths.

I'll move the class onto the shared app-test base that `FcmServisiTest` is also moving to. That base gives me `sunucu`, `kap`, `app`, `ekran`, `anaEkran`, `bekle` and `oturumAc`, so the login and address setup stop being copied into each test. The service is not started by hand any more. The test opens the main screen, refreshes the totals as a login would, goes to the "Tur" tab and presses "Turu başlat". It then takes the intent the app actually started from `shadowOf(app).nextStartedService` and checks that it targets `KonumServisi` and carries `tur` 100. That intent is fed to `Robolectric.buildService`, as the system would do. A small helper keeps idling the main looper inside `ekran.waitUntil`, because both the screen's effect and the service's jobs run on that queue.

For the upload I won't call `uploadPending`. Per the new comment, the loop sends a minute after the start, so I advance the main looper with `idleFor` by 61 seconds inside the wait until the server has a point and the pending batch is empty. I only flip tour 1 to "basladi" on the stub after the screen has started the trip. That keeps the upload reply from ending tracking, and the point must be credited to tour 100.

The break test presses "Mola ver" and expects a start intent whose action is `KonumServisi.ACTION_MOLA`, then delivers it to the same service controller. A fix given during the break (41.03) must not be stored. "Molayı bitir" should start the service again with no action. After that intent is delivered, a fix at 41.04 should be the only stored point. Asserting the exact list of latitudes is what proves GPS was off during the break and not just slow.

The third case covers the server ending tracking. In the seed the tour is only planned, so after logging in with `oturumAc`, granting the permission, starting the service for tour 100 and giving one fix, the upload's reply should make the service stop itself. Here I loop on wall-clock time, advancing the looper by 61 seconds with a short sleep each time, and check `isStoppedBySelf` and that exactly one point reached the server. It probably doesn't use `ekran.waitUntil` like the other two because no screen is opened.

Edge cases to watch: `nextStartedService` is a queue, so each `baslatilan` call consumes one start, and the break test depends on the order start, break, resume. The idle inside the waits must run before the condition is checked, or the effect never fires. The push-message tests are being reshaped the same way, to deliver through the system path instead of calling the service directly.